In the "What's Hot" POI list, thumbnails stop loading after the user leaves the screen and comes back: pausing shuts down the adapter's image loader, and nothing restarts it until fresh data arrives. Also, a recycled row can keep showing stale subtype text when a POI's subtypes produce empty text. Both should behave correctly.

Right now onPause calls listAdapter.pause(), which shuts down the adapter's image loader, but onResume only calls super. A working loader only comes back when the next store() builds a new adapter. Between returning to the fragment and the next store(), images are not loaded. The fix is to call listAdapter.resume() in onResume, with the same null guard that onPause uses. The adapter may not exist yet on the first resume. I am not creating a new adapter in onResume, because store() already owns adapter creation. I still need to check that resume() on the adapter really restarts the loader and is harmless if the loader is already running. The onPause comment should then say that onResume restarts it.

In getView, when subTypes is non-null but getSubtypes() returns an empty string, the visibility is never set. A recycled holder therefore keeps whatever visibility and text the previous row had. Adding an explicit GONE in that branch makes every path set visibility. Tests should cover pause then resume loading images again, and a recycled row with empty subtypes staying hidden.